When the request made before SelectLikesActivity fails, IdentitySelectActivity opens SelectLikesActivity without passing on the "type" extra. A user who arrived with type "other" then reaches the likes screen as if in the ordinary flow. Both the success and the failure paths should carry "other" forward.

In IdentitySelectActivity, the subscribe block has two handlers that both open SelectLikesActivity. The success handler stores the result with model.setIp(obj). When the incoming intent's "type" extra equals "other" (checked with TextUtils.equals), it copies that extra to the new intent. It then puts "send_obj" and starts the activity. The error handler builds a new intent with only "send_obj". The existing comment even says that only the success path copies "type". So a failed request quietly drops the "other" mode, and SelectLikesActivity probably acts differently because of it.

The smallest fix is to repeat the same TextUtils.equals check in the error handler. That keeps the two paths the same. I could pull the shared intent-building into a helper, but two short copies are clear enough, and the ip is meant to differ between the paths anyway. I also need to update the comment so it states that both paths copy "type" and only the error path lacks an ip. A test should make the request fail with type "other" and check that the started intent has type "other" and send_obj but no ip on the model. It should also check that with no type, no "type" extra is added.